The post draft list screen doesn't build against the current project. Its animation resources are imported from the old gundam package and not from boom. The draft-opening path still uses the old publish-parcelable helper name. Nullable adapter entries also aren't handled when a draft is deleted. Drafts should list, open and delete again.

PostDraftListFragment pulls `anim` from com.zalbemex.ping.gundam.R. Its `id` and `layout` already come from com.zalbemex.boom.R. The anim resources probably now live in the boom module as well, so I point that import at com.zalbemex.boom.R.anim to match the others. When the item click listener opens a draft, it builds a Bundle with "data" from PostDraftViewModel.toPublishParcelable(draft), plus "source" 10 and "post_draft_id". The view model conversion the detail screen expects is toFeedPostDetail. I switch the call to that and leave the other extras as they are. Other files change alongside this, so I still need to confirm that toFeedPostDetail exists on PostDraftViewModel and returns a Parcelable.

In the delete notification handler, the loop over mAdapter?.data compares it.timestamp to the id from the bundle. The adapter data element type now appears to be nullable, so that comparison needs a safe call, it?.timestamp. A null entry then just fails to match instead of breaking compilation. A test should check two things. Tapping a draft passes a Bundle whose "data" comes from toFeedPostDetail and whose "post_draft_id" is the draft's timestamp. A delete notification finds the draft with the matching timestamp even when the list contains a null entry.